PayActivity no longer compiles now that the shared result observer and the vehicle choice window's init are generic. The payment screen's vehicle-result handling and renewal-vehicle picker should build again and behave exactly as they do today, so the payment flow is not blocked.

PayActivity observes mineViewModel.vehicleResult with a bare MyBaseResultObserver(), and its onResult takes a BaseProcessData<*>. The observer class now takes a type parameter, and a Kotlin class that declares one cannot be extended without it. Other call sites, such as InstructionRecordActivity, now pass the whole observed value type, BaseProcessData<List<InstructionBean>>, and not just the payload. So the argument here should be BaseProcessData<*>, which also keeps the existing onResult override signature. The same fix applies in VehicleRenewListActivity and the other observers.

The picker call window.init(names, mData?.name?.get(), listener) probably fails type inference now that init is generic. I plan to state <String> explicitly, because names holds strings. Changing the declared types of the arguments to help inference is the other option, but it is more invasive. The listener body stays as it is: onSelect sets only the displayed name from names and leaves imei unchanged. The main check is that the project builds. After that, a manual check should confirm that the vehicle result still reaches onResult and that picking a vehicle updates only the name.